When the realtime connection opens, the handler that sends session.update builds the entire session configuration inline. That configuration should come from a shared builder kept outside this handler, so the handler stays short, while the server still receives the same session settings.

Today opened() hops onto the engine's context and sends a session.update whose session object is written out in full. It sets model, type "realtime", audio-only output_modalities, the output voice, input format audio/pcm at 24_000, the transcribe model for transcription, semantic_vad turn detection, and an empty tools object. I want that body produced by a separate builder that is handed the engine and the JsonObjectBuilder, keyed by an index of 5. The index's meaning is unclear from this spot and needs a look where the builder is defined.

Because the builder reads model, voice and transcribe from the engine, it has to receive the outer instance through this@OpenAIRealtimeEngine, not the inner builder's receiver. Those fields probably need to be reachable from outside the class. I keep the surrounding type field and the hop unchanged. A test should capture the sent JSON and check that every session field, nesting and value matches what opened() produces today.